The code that builds library tables in LibCreator picks the table layout for each field by comparing the field's type against bare integer codes such as 11, 21, 151 or 5. The same codes are repeated in the library reader, the library writer and the exchange writer. Nobody can tell what 62 or 101 means without looking it up, and a typo or a code changed in one place would quietly send a field to the wrong table. I want every one of these type checks to read as the field type's meaning, with behaviour left exactly as it is today.

In LibCreator, the table-creation loop decides per field whether it gets a table of its own. Type 11 gets a chemical structure table, 101 an SVG picture table and 151 a binary table. The set 21, 61, 62, 22, 23, 31, 63, 41 and 42 gets a peak table plus a peaks table. 71 and 72 get a points table, and 51 gets an assignment table. Anything else falls through to the final else, which adds a column to the method table. Separately, translateType maps 1, 4, 6 and 7 to DbTableEntry.TEXT, 2 to FLOAT, 3 to INT and 5 to DATETIME. None of this is wrong, but it only means something if you already know the numbering. LibReader, LibWriter and XchgWriter switch on the same numbers, so the knowledge is duplicated across the codebase.

The fix is to give each code a name on FieldDef, since FieldDef already owns getType, and use those names everywhere. The names are TEXT, NUMERIC, INTEGER, MOLFORM, DATETIME, MARKUPTEXT, LINK, CHEMSTRC, the peak list and integral variants, ASGN, the two POINTS types, SVGPICT and BINARY. I could use an enum instead, but getType returns an int and translateType takes an int. The switches in the other files also need compile-time constants for their case labels. So static final int fields are the change that leaves every signature and every stored value intact. A lookup map from code to handler would also be a bigger redesign than this calls for.

The main risk is a mismatch between a name and its number. For example, PEAKLIST1AGSD has to be 22 and MULTIPLETLIST1A 23, even though the order in LibCreator's condition differs from the numeric order. The peak-list group has to keep exactly the same nine members in each file. Because the constants are used in case labels, they must be true compile-time constants, so constant-expression initialisers are required. Any type code not in these lists must still reach the default or else branch. The unknown-type handling in the writers and reader stays unchanged. Other places in the project that still test raw numbers probably deserve a look as well.

The switch over would show a duplicate constant value as a compile error in the reader and writer switches. An explicit test should also pin each FieldDef constant to its historical integer. It should check that translateType returns the same DbTableEntry byte for 1 through 7 as before. Finally, a created library should come out with the same set of tables and method-table columns as one built before the change.